The request header building in MyRequestParams is cluttered with throwaway local variables: a result held only to be returned, an alias of the incoming params, and a timestamp kept only to be passed on. This is part of a wider tidy-up across the app. The code should read more directly while every request header stays exactly the same.

Today processCrmHeader stores the result of headParams.processHeader(this) in crmHeader only to return it on the next line. Inside processHeader, the incoming params is copied into paramsCrm, which adds nothing. The time string from DateUtil.getCurrent with FORMAT_YYYYMMDDHHMMSS sits in a variable named seq that is used once, and the name suggests a sequence number when it is really the request time. None of this changes behaviour; it only makes the method longer and harder to read.

I will return the cast directly, use params wherever paramsCrm was used, and pass the DateUtil call straight into setReq_time. This is the same kind of inlining done elsewhere in this tidy-up, such as the single-use locals in ChatProvider and RequestHelper. The order of setter calls stays the same, so the timestamp is taken at the same point and the token, version, uid and channelinfo are set exactly as before. A test should build a header and check that process_code matches the opcode, that req_time is a valid timestamp, and that token and uid come from Session, as they do now.